The user-info fetch is called getUserInfo_2 in both repositories, both view models and the splash activity. The "_2" suffix means nothing, and the error handler's local is a misspelled "repose". Give these plain, readable names so the code is easier to maintain, with no change in behaviour.

SplashRepository.getUserInfo_2 calls LoginApi.getUserInfo with "application/json" and observes the result through a SimpleCallback. In onError it builds a CommonEntry<UserModel>, copies e.message into it and posts it to userInfo. LoginRepository has the same method with the same suffix. The suffix probably dates from a time when two versions coexisted, but only one is left here. So the name now suggests a second variant that, as far as I can tell, is not there. The local "repose" is just a misspelling of response. I'll rename the method to getUserInfo, which matches the API method it wraps, and rename the local to entry. The bodies stay exactly as they are.

A rename breaks every call site, so I'm renaming the method in SplashRepository, LoginRepository, SplashViewModel and LoginViewModel, plus the call in SplashActivity.initData. I'll also search for any other caller of LoginViewModel's method. The doc comment about a null result never emitting still holds. A test should confirm that an error still posts an entry carrying the exception message to userInfo.